The Admob adapter's callback classes, including the interstitial full-screen callback, still refer to the ad SDK's old nested types: the event listener inside AdLoadEvents, the cache inside AdPlatform2, and the logger inside AdMonitor. Those types are being moved out to top-level classes, and the network delegate interface is being renamed. The adapter and its callbacks need to build against the new layout while keeping exactly the same listener notifications and cache clearing as today.

Right now InterstitialFullScreenCallback imports AdPlatform2 from ad.cache, AppLogger as a nested class of ad.report.AdMonitor, and AdLoadEvents from ad.sdk. It then uses AdLoadEvents.AdEventListener for the set it reads from adapter.listenerMap and for the loop variable, and AdPlatform2.AdCache for clearing the "interstitial" entry on dismiss. Once those nested types become top-level classes (AdEventListener in ad.sdk, AppLogger in ad.report, AdCache in melvotor.cache), none of these references compile.

The fix here is only about naming. I swap the three imports and change each qualified use to the simple name. I keep the behaviour as it is: dismiss still calls onAdClicked2("") on every non-null listener and then removeCache("interstitial"), and the showed callback still calls remove(""). Those method names look unclear, but renaming them is a separate job, so I leave them alone. I considered keeping thin nested aliases in the old holder classes so call sites stay untouched. I'm not doing that, because it leaves two names for the same type. The reward callback, NativeAdListener and AdmobAdapter itself get the same edit. In AdmobAdapter the listenerMap type changes too, and it now implements MelvoTorDelegate with initAd in place of initialize, so every caller of the delegate probably needs checking as well.

There is no new logic to test. What a test should pin down is that, for the "interstitial" key, dismiss still notifies each listener and clears that cache entry, and that an empty or missing listener set still returns early. In that early-return case the cache entry is not removed. That is today's behaviour, and this change leaves it as it is.